On the company and job editing page, tapping the title bar's confirm button passes the checks, hides the keyboard and closes the page, but the new company and job are never saved to the profile. Edits are lost, so confirming should persist both values.

Right now ModifyJobInfoFragment's confirm click runs its checks and returns early when any of them fails. When they all pass, it only calls SystemUtil.hideSoftKeyboard and dismiss(). The corp and employ values that were read and checked are thrown away, so the profile still has the old company and job. I will save them the way the account page does. I build a MyAccountEditActivity.UserSettingInfo, set company and job on it, and hand it to AccountStore.getInstance().modifyAll with the activity, passing true as that page does. Then I hide the keyboard and dismiss. The save goes only on the path where every check passes, so a rejected entry is never sent.

I send both fields in one settings object rather than making two single-field calls. A single object keeps the stored profile consistent. A test should add the fragment over MyAccountNewActivity and check that the fields come prefilled with the current corp and employ. It should then change both, click common_title_bar_right_tv, and wait for the stored profile. The profile should show the new corp and employ, and the fragment should no longer be added.